When a contract is created from a sourcing decision, each contract line's price and tax price are divided by the unit rate at a fixed six decimal places. They should be rounded to the price precision of the contract currency, so line amounts come out as the currency expects.

Today, in the contract-create test, a decision line with price 100 and tax price 113 at unit rate 3 yields 33.333333 and 37.666667 on src_contractentry. So the division uses a hard-coded six-place scale and ignores the currency. For currency 7, which has two places of price precision, the lines should read 33.33 and 37.67. I plan to look up the contract currency's price precision and use it as the division scale. I still need to check where the currency and its precision are read, and what to fall back to when the precision is missing.

The test should pin down the exact scale, not just the value. I will switch from compareTo to assertEquals on BigDecimal, which also checks the scale, so 33.33 will not match 33.330000. The tax price case also covers rounding up, 37.666… becoming 37.67. I am renaming the test to say it works at currency price precision. The supplier, org and name assertions stay as they are.